The test for the overlay editor's QR adjustment flow only covers the happy path. It checks that importing a real QR picture through the QR list's gallery cell copies the first clip's brightness onto the second. Nothing checks what happens when the user picks an ordinary photo that holds no code. We want the test to pin down that such a pick is refused with a toast, leaves the clip's brightness unchanged, and stores no new QR entry. Otherwise a regression could silently apply settings from a non-QR image.

Today, adjustSettingsMakeAQrImageInTheAlbum calls deviceMedia(2) and throws the result away. It generates the QR picture, whose path it reads from MediaStoreProvider.ROWS.get(2)[1]. It then opens the QR adjust stage and taps the gallery cell at adapter position 0, picks that picture, and checks that brightness transfers. The refusal branch of the import is never exercised. I want to cover it by keeping the list deviceMedia returns, so I have a plain picture to feed through the same gallery cell.

Before that pick I record brightness(editor, 1), then tap tool 0 and lay out the recycler. I click img_content at position 0, idle, and pick pictures.get(0). Afterwards I read the toast. The brightness must equal the saved value, and the QRcodeDbManager count must still equal kept. I reuse the existing `codes` RecyclerView and tap the cell again for the real QR import that follows, so the later assertions stay as they are.

The tricky part is the toast text. The device media pictures are probably solid colour. From what I understand of QrCodeDecoder.binarize, a one-colour image may divide by zero, so decoding could fail in a way that surfaces as the not-match message rather than the unrecognized one; I should confirm that. Either string is an acceptable refusal, so I accept ve_editor_unrecognized_qr_code or ve_editor_not_match_qr_code. I put the actual toast in the assertion message so a failure shows what appeared. I note the divide-by-zero behaviour in a comment instead of fixing it here. What matters for this test is only that the pick is refused and nothing is applied.